The publish-flow test for attaching a work photo stops too early. After submitting, it only checks that the requirement's rentFile value ends in ".jpg" and that incomeFile is absent. Nothing confirms that the picked image appears in the photo slot, that the published requirement shows that photo on its "other materials" screen, or that the backend really stores and serves the uploaded bytes. A broken upload or a dead image link would still pass. The test should follow the photo end to end: picked, shown, published, displayed on the detail screens, and retrievable with its original content.

Right now the test picks a picture through the chooser by feeding a small file containing the bytes 1, 2, 3 back via receiveResult. It then reads the first row of the recycler view and checks that ivDelete is visible and ivUpload is gone. After submit it calls lastRequirement() twice: once to check that rentFile ends with ".jpg", and once to check there is no incomeFile. That proves the request carried a filename-shaped string. It does not prove the file was uploaded, stored or displayed anywhere.

I want the test to follow the photo through the whole flow. First, right after the picture result arrives, I wait until the slot's ivPic has a drawable. Image loading is probably asynchronous, so checking the row immediately could see an empty image view. Waiting for the drawable also makes sure the thumbnail actually rendered, not just that the visibility flags flipped. Next, I take lastRequirement() once into a local and keep the rentFile URL so I can reuse it. Then I go to the published requirement's detail. I drain the pending started intent with nextStarted() and call PublishDetailActivity.callMe from a plain host activity, passing the requirement's id and requireNo. I tap the item whose text is the other_mes string and open the resulting OtherMesActivity. Its first ItemMesBinding row should be bound to data whose getImg() equals the published URL, and its ivIms should eventually get a drawable.

Last, I fetch the URL directly with a plain OkHttpClient and compare the body to the original three bytes with assertArrayEquals. Only that comparison shows the backend really stored the upload instead of just echoing back a name. I use a bare client on purpose, so no app interceptors or caching can mask a missing file.

This depends on things outside the test that still need a look. The test backend has to return id and requireNo in the stored requirement and serve uploaded files at the URL it hands out. The detail screen has to route other_mes to OtherMesActivity, and that screen has to bind img from the requirement's rentFile. Any of these may need changes for the test to pass. Helpers such as binding(activity), withText, open and waitUntil are assumed to exist in the test base. They also need checking, especially that waitUntil has a timeout so a missing drawable fails the test instead of hanging it.

Edge cases: the extra nextStarted() before callMe matters, because publishing probably starts another activity, such as a result or payment screen. That intent must be consumed so the detail intent is the next one read. The later part of the test, which deletes the photo from the original slot, still has to work after this detour, since it works on the original activity's binding.